The password change/reset screen, like several other fragments, is written against single-letter method names (C, a, e, g, p, q, n, j, B, c, i) instead of the standard Fragment, ActionBar and resources methods. Its lifecycle hooks and helper calls cannot be checked against the framework's documented API. It is unclear whether they build or run as intended, and they are hard to read and maintain. The screen should use the normal lifecycle and accessor names while keeping its behaviour: the form mode, the toolbar styling, the presenter calls, the keyboard hiding and the listener cleanup.

Today the fragment overrides methods named C(), a(...) in four overloads, e() and g(). It reads its host, resources, context, arguments and root view through p(), q(), n(), j() and B(). It reaches the action bar through i(), with a(true), a(int) and b(). None of these names says what it is. From the overload signatures, the comments and the call sites I can tell what each one stands for. C() is onResume, since a comment says the mode is known "before C applies it". e() is onDetach, since the listener "is cleared in e". The a(LayoutInflater, ViewGroup, Bundle) overload is onCreateView. a(Context) is onAttach, a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, and g() is onPause.

The problem is that the support Fragment API uses the standard names, and these single-letter overrides cannot be matched to them. So either they fail the @Override check or they never run as lifecycle callbacks. Either way, the form mode, the toolbar setup and the listener cleanup are not reliably tied to the lifecycle. The fix is a faithful mapping to the real names with the logic kept as it is. getActivity, getResources, getContext, getArguments, getView and getString replace the accessors. getSupportActionBar replaces i(), and setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and show replace its calls. The presenter registration a(new PasswordPresenter(this)) becomes setLoadingListener, because a comment says submitPassword reads the presenter back through getLoadingListener.

I could rewrite more while I'm here. I could use ContextCompat for drawables and colours, or drop the unchecked cast to LoginAndRegistrationActivity. I'll stay out of that. The goal is a rename that keeps behaviour, and mixing in other changes would make regressions harder to spot. So getResources().getDrawable and getColor stay in the same form the code already uses. The null guard on the activity and the action bar in onResume stays, and so does the cast that assumes a LoginAndRegistrationActivity host when isFromLogin is false.

Edge cases mostly keep their current ordering. updateFormForMode calls getView().findViewById. That is fine because it runs from onResume, after onViewCreated. readArguments still runs at the start of onViewCreated, before the fields are looked up, and it still returns early when getArguments() is null. onDetach still nulls the listener. So onPasswordChanged and onPasswordResetDone still depend on the presenter not calling back after detach. onPause hides the keyboard with getContext(), and the submit path hides it with getActivity(); that mix stays too. I'll update the comments that name C and e so they refer to onResume and onDetach.

The same treatment has to reach the sibling fragments, or the project stays half converted. ForgotPasswordFragment needs its toolbar styling and lifecycle hooks renamed. RegisterPersonalDetailFragment needs onActivityCreated and onDetach, its getArguments reads for the social provider, and its popBackStack call. QuoteFragment needs its getActivity null checks and the comment that mentions a(Context). Its delivery details now come from successResponse.meta with dispatchOptions and shippingOptions. Since the other fragments extend BaseFragment too, I still need to check that BaseFragment provides setLayoutResId, setPresenter and setLoadingListener under those names.

A test should pin down the lifecycle wiring. After the fragment is attached and resumed, the current-password field is visible when in request mode and gone otherwise, and the title follows the mode. The action bar shows the white back icon when not from login and the regular one when from login. A host that is not a ChangePasswordListener must not crash on attach. After detach the listener is null. Submitting passes getContext() and the trimmed field values to changePassword or resetPassword, depending on the mode.